Our networking code refers to the HTTP library's request, method, header and callback types through short, unclear names such as i, r, f_2, k, c_2 and h_2, with methods like a(), x() and j(). That makes the request and response handling hard to read and risky to change. The code should use the NoHttp library's own public names, with request behaviour left unchanged.

Today GsonRequest extends i<E>, and its two-argument constructor defaults to r.POST. It overrides a(f_2, byte[]), turns the body into a string through k.b, and logs x() and response.j(). Read against NoHttp, these are RestRequest, RequestMethod.POST, parseResponse(Headers, byte[]), StringRequest.parseResponseString, url() and getResponseCode(). I am renaming rather than adding a local alias or wrapper layer, because a wrapper would keep two vocabularies alive and hide the library's own documentation. The parseResponse override must match the library signature exactly, so @Override will catch a wrong mapping at compile time. The Gson parsing in the try block stays as it is.

This cannot land on its own. ApiCallback and ModelResponseListener implement c_2 and read h_2.a() and c(), which become OnResponseListener, Response.responseCode() and getNetworkMillis(). NetworkManager builds its queue with l.c() and calls several overloads of a(), which become setSSLSocketFactory, setHostnameVerifier, setDefineRequestBodyForJson, setCancelSign, add and cancelBySign. Those overloads differ by argument type or count, so each call needs checking. Other callers probably need the same treatment. A test should confirm that the two-argument constructor still sends POST and that a JSON body still parses into responseType.